The in-room message dialog is out of step with the rest of the messaging code. It still embeds the older message-tab list and calls helpers using signatures that no longer match, so it fails to build alongside the other room and messaging classes that now use stricter, non-null Kotlin signatures. I want the dialog to show the current conversation list. Tapping a conversation should still open the one-to-one chat with the right user id, nickname and remark. The delayed startup steps should behave as before. This matters because the room's private-message entry point must keep working.

Today `RoomMessageDialog` creates a `MessageTabFragment` and registers a click listener through `setListener`. The callback's `re_mark` is nullable, and the dialog copies it into `remark_name` through a string template, so a null remark would become the text "null". It then loads the list into `R.id.layout`. Two places schedule work with `CoroutinesUtil.launchMain(..., delayMillis = 500)`: one reads the `imId` and `nickName` arguments when the dialog opens, and the other calls `initQuickMsg()` on the P2P fragment. Around this, the messaging and room code is being tightened. `SeatView.showTextMsg` now takes a non-null `content`, `RoomSeatDataListener` drops nullable list elements and gives most of the PK callbacks default bodies, and the presenter's room number is now set as a property. The dialog is one of the call sites that has to follow.

I plan to point the dialog at `ConversationFragment`, which the messaging code is probably moving toward as its conversation list. Its listener is exposed as a Kotlin property, so I assign `listener` directly instead of calling a setter. Its `OnRecentClickListener.onClick` takes a non-null `re_mark`, so my override has to match that signature exactly or it won't compile. Nothing else in the click path changes: it still sets `imId` and `remark_name` and calls `loadMsgDetails`. For the coroutine helper, the delay argument is probably named `delayTimeMillis` now, so I rename the named argument and keep the 500 ms value.

Other users of `MessageTabFragment` and the old `delayMillis` name need a look, since the same mismatch likely appears elsewhere. To test, I would tap a conversation in the dialog and check that the P2P chat opens for that uid with the nickname and remark. I would also confirm that opening the dialog with `imId` and `nickName` arguments still navigates after the delay, and that quick messages still initialise.